When a user taps Buy on the offers list, or on the "not available" screen, the Amazon cart is fetched or created and stored, but the shopping screen never appears. The user stays on the same screen with no sign that anything happened. After a cart comes back, the app should show the Amazon shopping screen for that cart. Back should return to the previous screen.

In PricingListFragment, each branch that handles a successful cart response does the same few things. It puts the cart into a bundle under "amzCartToGo", builds an AmazonShoppingScreenFragment and sets its arguments. It then updates isCartExists, cartId and cartHmac, and probably writes them to preferences. Nothing ever shows the fragment it just built, so the cart is remembered but the user is left where they were. There are three such branches, for a new cart and for the fetch and modify paths. BookNotAvailableFragment has the same gap in its code 20, 24 and 26 branches.

The fix is to replace the container_buyBook content with the new fragment through buyABookActivity's support fragment manager, right after setArguments, and to add the transaction to the back stack so Back returns to the offers or not-available screen. I commit with commitAllowingStateLoss because these run in network callbacks that may fire after the activity has saved its state. A plain commit would throw there.

I could pull this into a shared helper, but the branches already repeat the bundle setup, so I'll keep the one-liner inline in each. A test should tap Buy from both screens and then assert that AmazonShoppingScreenFragment is the fragment in container_buyBook. It should also check that Back returns to the previous screen.